Several things are missing or wrong in the group chat's profile screen. There is no way to invite friends into an existing group from it. When I set "我在本群的昵称" and open the profile again, the editor starts empty instead of showing my current group nickname.

Friends who accept group invitations only as an invite card should get that card, not be added directly. The picker should not offer people who are already members. A rename done from the profile must also show up in the other members' own group lists.

These are everyday group tasks, and each of them needs a test.

The group tests build their setup through the app's API. `groupOfTwo` sends a friend request from me to the peer, has the peer agree under the peer's token, and then creates a group of the two in one step. The new invite test needs friends who are not in the group, so I am pulling the friending part out into its own `befriend` helper. `groupOfTwo` becomes `befriend` followed by `createGroup`. Existing callers behave the same, and the invite test can befriend two more registered users (小李 and 小赵) without grouping them.

On the app side, the profile is gaining an invite row that opens `ChooseContactActivity` with the current members passed as `selectedList`. When the invite result comes back, anyone listed in `agreeGroupList` is sent an invite card through `sendInviteJoinGroupMessage`, and the profile reloads. The nickname row now hands its current name card to the editor, and code 17 in `EditGroupShowNameActivity` prefills `editContent` with it. `GroupMemberInfo` carries that name card, with null turned into an empty string.

The invite test should pin down three things:
- The picker lists friends but leaves out existing members. The peer, probably 小王 from `twoUsers`, must be absent while 小李 appears.
- A friend who takes invitations directly ends up in the group, so the profile's count reaches "3人".
- 小赵 has been set through `ImMallApi.inviteToGroup` to take group invitations only as an invite card. When 小赵 signs in, the home list should show a row reading "[邀请入群]" rather than the group itself.

That last check covers the `agreeGroupList` path and not just the happy one.

For rename, the profile already showing the new name is not enough. That could be purely local state. The test signs in as the peer, opens contacts, taps "群聊", and waits for "新群名" in that list, which proves the name went through the server.

For the nickname, the test first waits for the `setting_success` toast. It then finishes the profile and opens it again from the chat's title bar through `more(chat)`. The reopened profile must show "群里的我", and the editor opened from that row must be prefilled with it. The old behaviour always cleared the field, and that was exactly the complaint.

Both of these tests go through the same editing screen. So I am adding an `edit(profile, row, value)` helper that taps the row, opens the editor, types into `editContent`, clicks `tvRight`, and returns the result. That keeps the tests short and matches the existing `open`/`returnResult` plumbing rather than bypassing the UI with API calls, which would miss the actual wiring. I considered driving the rename or nickname straight through the API, but the point is that the profile rows do it.

The `ImMallApi` import is needed only to flip 小赵's invitation setting under that user's token. The edge cases worth keeping in mind:
- A member with no name card should get an empty, not "null", prefill. The `GroupMemberInfo` change handles that.
- The reload after inviting must not trip over `onResume` also loading, since `load()` is now shared by both.